The parcelamento tests spend a whole separate scenario, with its own person, two dívidas and a fresh parcelamento screen, only to check one thing: that closing the parcela selection window with the window's own close button keeps the parcelas already chosen. The scenario that reopens the second dívida and swaps its parcelas already builds everything that check needs. I want the window-close behaviour still covered, but inside that existing scenario, so the suite carries less repeated setup. The same applies to the separate test of cancelling a parcela zero payment in the baixas tests.

Today parcelasEscolhidasFicamAoFecharAJanelaPeloBotaoDaJanela inserts person 9060, creates two dívidas and opens a new ParcelamentoCad. It clicks the row whose third column reads "009060" and closes ParcelamentoItens with its "Fechar" button, expecting one entry in ParcelamentoCad.lista. Then it clicks the same row again, dispatches WINDOW_CLOSING to the window, and checks that the window is no longer showing, that lista still has one entry, and that the entry's id is 9060. Most of that body is setup that parcelasEscolhidasDaSegundaDividaReabertaMostradasETrocadas already does for person 9340.

The reopen-and-swap test already ends with a known state: lista holds 9340 and then 9341 with parcela 2. That is a better place for the close-button check than a fresh screen. Closing from the title bar must leave lista as it was even when a dívida has several parcelas and one of them was already swapped, not only in a one-entry case. So at the end of that test I click the `segunda` row again, take the open ParcelamentoItens, dispatch WINDOW_CLOSING on the event thread through naTela, and assert that the window is not showing and that lista still has two entries. A short comment says what the step is for.

I am keeping a test that goes through the window's own close button, not one that closes through "Fechar". Only the window event exercises the close path the old test was written for. The "Fechar" path is probably already covered earlier in the same scenario. Because that test opens its own data, moving this check there doesn't disturb the other tests. Once the check lives there, I delete the standalone test and the 9060 data it used.

In the baixas tests, cancelamentoDoPagamentoDaParcelaZero repeats the payment and cancellation that parcelaZeroNaoEntraNasDividas already does for person 9010. I move its count assertion into that test, adjusted to parcelamento 9010: exactly one parcela 0 row marked CANCELADO_PAGAMENTO = 1 with VL_PAGO = 50. It goes right after the cancellation and before the parcela is paid again. Then I delete the separate test.